The GraphQL model classes refer to Guava's list builder through the binary-style name `ImmutableList$Builder` and call `b()` on it to finish the list. Neither is the normal Java source form, so these files are awkward to read and may not compile against the standard Guava API. They should use the usual nested-type name and build method.

In `CommerceThreadFragmentsModels$BusinessMessageModel`, the visitor code imports `com.google.common.collect.ImmutableList$Builder`. It declares the result of `ModelHelper.a(getCallToActions(), ...)` with that type and assigns `builder.b()` to `callToActions` on the copy. Guava's builder is the nested class `ImmutableList.Builder`, reached through the existing `ImmutableList` import, and it finishes a list with `build()`. The `$` spelling and `b()` are unclear names in source, and other model classes in this same cleanup already call `build()`.

So I drop the separate import, declare the local as `ImmutableList.Builder`, and call `build()`. The control flow stays as it is. A null builder still means nothing changed, and the copy from `ModelHelper.a(graphQLVisitableModel, this)` is still reused when business items already produced one. The same fix is needed in the sibling model files that use the builder this way. The existing behaviour a test should pin down is that a visit producing no change keeps the original list, and that when both business items and call-to-actions change, both end up on a single copy.